When a filter preview fails to build its bitmap, the caller waiting on it is never told and just hangs with no result. A failed filter load should still report back, delivering null, so callers can stop waiting and handle the missing preview.

In FilterItem, when there is no usable cachedBitmap, the code synchronizes on sourceBitmap and calls FilterUtils.applyFilter with a BitmapCallback2 that caches the output and hands it on. All of this sits in a try whose catch (Throwable t) is empty. If sourceBitmap is null, the synchronized block itself throws. That error is swallowed, the method returns, and the consumer is never called. The existing comment even says so. Anything waiting on the consumer simply stalls.

I want the catch to call consumer.onBitmapReady(null), so every path ends with exactly one callback. I'll reword the comment to say the consumer now gets null. Adding a null check up front would only cover the null-monitor case, not other throws from applyFilter. Calling back from the catch covers all of them. Consumers still need a look to make sure they accept null. A test should check that a filter item with no source bitmap still invokes its consumer, and with null.